The response and request bean classes mark their JSON fields with annotations from a `ua` package with unclear names (`a_2`, `c_2`). Nobody can tell what they mean or whether the JSON layer honours them. The beans should use the JSON library's standard naming and exposure annotations, with every wire key kept exactly as it is today.

In `ProfileResponse`, each field except `Email` carries `@c_2("…")` for its JSON key and `@a_2` as a marker. `Email` has only `@a_2` and no key string, so its key probably comes from the field name. `addressList` maps to "AddressList", which differs from the field name in case. I read `c_2` as the serialized-name annotation and `a_2` as the expose marker. So I swap them one for one: `c_2` becomes Gson's `@SerializedName` with the same string, and `a_2` becomes `@Expose`. I change only the imports and annotations, so the fields, the parcel order and the `CREATOR` stay as they are.

I could keep the `ua` types and add comments, but that leaves the meaning hidden. The direct swap is clearer. Key strings must be copied exactly, because case mismatches such as "AddressList" are deliberate. `Email` must still be exposed without a name: if the Gson instance excludes fields that lack `@Expose`, dropping it would lose the value. The same swap applies to the other beans and to the Kotlin `RequestByAmcNCr`. I still need to check how the Gson instance is configured and whether anything else imports `ua`.

A test should parse a sample profile JSON and check:
- "AddressList" fills `addressList`.
- "isEmailVerify" becomes an int.
- "Email" is read.
- Serialising the object back produces the same keys.